The atlas details view is read-only for two settings that users want to change. Today it shows an atlas's description only when one exists, and it shows the loading mode ("at start" or "with its scenes") as plain text. To change either one, the user has to go somewhere else or recreate the atlas. The view should let the user edit the description directly and toggle whether the atlas loads at the start for every scene or only with the scenes bound to it. It should also briefly explain what that toggle means.

Right now AtlasEditor builds its detail rows with addLabelRow. The description row appears only when atlas.getDescription() is non-empty. The load row shows one of two fixed strings, chosen by atlas.isEveryScene(). Both fields are final in Atlas, so nothing can change them after the atlas is constructed. That is the real cause. The editor can't be made interactive until Atlas drops final on description and everyScene and gains setDescription and setEveryScene.

In the editor I'll replace the description label with a JTextField. It is shown always, even when the description is empty, since an empty field is exactly what the user needs to add one. A DocumentAdapter writes every text change straight back through setDescription. I'm passing false to its constructor, copying the usage elsewhere; what that flag controls is still worth a quick check. The load mode becomes a JCheckBox added with addCheckbox. Its action listener calls setEveryScene, and the checkbox is seeded from isEveryScene. A checkbox alone doesn't say what the unchecked state means, so I'll add an explanatory line with addDescriptionNoSpace, using a new "atlas.edit.load.info" key. That key and the changed meaning of "atlas.edit.load" (it now labels a yes/no choice) need entries in the language packs. The old ".start"/".scenes" keys probably become unused.

Writing through on every keystroke keeps things simple. There is no separate apply step, and the object is always current. I still need to confirm that whatever saves or marks the game dirty notices these mutations. A test should check three things: that typing updates getDescription, that toggling the checkbox flips isEveryScene both ways, and that the initial UI state matches the atlas, including an empty description.